The channel search screen still imports BaseListFragment, ApiCallback2 and a dp-conversion helper from the old core packages. Those classes now live under the base packages, and the dp helper there has a different name. The screen should point at the current shared classes so it builds alongside the rest of the app's list screens.

ChannelSearchFragment extends BaseListFragment from core.fragments and imports ApiCallback2 from core.network. Its item decoration calls ViewUtils.dp to pad each row with 16dp left and right and 8dp top and bottom. The shared helpers have been consolidated under base: base.fragments.BaseListFragment, base.api.ApiCallback2 and base.ui.DensityUtil, whose conversion method is dpToPx. SavedRoomsFragment, NotificationsFragment and other screens are being moved to the same names. So the fix is to retarget the three imports and replace the ViewUtils.dp calls with DensityUtil.dpToPx.

I keep the same values, 16 and 8. I do not add a local shim for the old name, because every other screen now calls dpToPx directly. Probably nothing else in this file uses ViewUtils, but I need to search for any leftover use. I should also check that dpToPx accepts an int argument, since elsewhere it is called with floats. The check is that the project compiles and the channel rows keep the same padding.